The vector icons built in MediaHelpers assemble their path lists from BarSegment, BarEnd and ArcSegment. These names are unclear, and they read as if they belong to a bar or audio widget, not to vector paths. The same icon code elsewhere, such as the arrows in DatePickerRenderer, has the same problem. These lists go straight into VectorAssetBuilder.addPath, so each entry needs to be a real Compose vector path node with the right meaning: absolute move, close, or relative arc. The icons should look the same as they do now, and anyone reading the code should be able to follow it.

Each icon in MediaHelpers follows the same pattern. It creates an ArrayList with capacity 32, adds a starting node, adds line and arc commands, and, for the filled paths, ends with a terminator. It then passes the list to VectorAssetBuilder.addPath with a brush and stroke settings. The starting node is a BarSegment built from two absolute coordinates, such as (23.205, 3.627) or (20.427, 24.299). The terminator is BarEnd.INSTANCE, which is kept in a local called barEnd and reused for the second path. The ring shape uses two ArcSegment entries. RelativeLineTo and RelativeMoveTo already appear beside these entries, so the lists are plainly Compose path data. Only those three types have names that hide their meaning.

From how they are used, I read BarSegment as an absolute MoveTo, since it always opens a path with raw coordinates. BarEnd is the Close singleton. ArcSegment needs more care. The existing comment says the relative move shifts left by 8.641 and that the two arcs of radius 8.641 then run 17.281 out and back to trace a circle. Offsets of +17.281 and -17.281 only close a circle if they are relative, so ArcSegment has to become PathNode.RelativeArcTo, not the absolute ArcTo. Its arguments stay as they are: both radii 8.641, rotation 0, and largeArc and sweep both true. I also add explicit imports for PathNode, RelativeLineTo and RelativeMoveTo. I keep the barEnd local and only change its type to PathNode.Close, so the second path still gets the same close node.

I prefer the Compose node types to renaming the local types. The other icon code is moving the same way: DatePickerRenderer switches its chevron paths from BarSegment to PathNode.MoveTo and from BarEnd.close to PathNode.Close.INSTANCE. The builder's path argument probably expects PathNode entries anyway, so matching that type is clearer than keeping parallel names. PathHelpers.addTwoPoints also adds entries to these lists. It probably already adds relative nodes, but that still needs a look so that every list holds only PathNode values. Any remaining BarSegment, BarEnd or ArcSegment uses in the files that are not shown here also need checking.

A test should build each affected ImageVector and check its path nodes in order. The first node should be a MoveTo with exactly the listed coordinates. Each filled path should end with the Close singleton. The ring path should contain a RelativeMoveTo of (-8.641, 0) followed by two RelativeArcTo nodes whose dx values are 17.281 and -17.281, with both flags true. A rendering comparison of these icons against their current output would confirm that nothing visible changes.